The addon screen composables still take and use the older composer types, UiComposer for the parameter and UiComposerImpl for the restart group, while the rest of the UI layer is being moved onto a single composer implementation. AddonItem and AddonsScreen should accept and work with that same composer type, so callers can pass their composer straight through without adapting it and the screen keeps rendering the same way.

Right now AddonItem and AddonsScreen each take a UiComposer parameter and store the result of startRestartGroup in a UiComposerImpl local. Most of the rest of these functions goes through that group handle: the dirty-bit checks via changed and changedInstance, shouldExecute, startDefaults and so on. The need is only a type change. The composer parameter and the group local should both become ComposerImpl. The group ids 698994433 and 1544055180 and the dirty-bit scheme stay as they are, and so does the null check on onBack via getClass. I am not adding an adapter or wrapper around the old interface, because that would leave two composer types in play and hide mismatches.

This is probably part of a wider rename. Callers of these functions, the ComposerImpl class itself, and any other composables in this file that still mention UiComposer probably need the same treatment, and I still need to check that. ComposerImpl has to offer every method called on group here, including changed, changedInstance, shouldExecute and startDefaults, with matching semantics. A test should render AddonsScreen with a couple of installed addons and check that the rows appear and that remove calls onRemove. It should also check that recomposition with an unchanged item is skipped.